The book web page has three rough edges. Tapping a link whose scheme no installed app handles crashes the app; it should simply leave the page as it is. When a ring download comes back with an HTTP error status, or fails while being saved, the user gets no message, and an error body can end up treated as the ring file; it should show the usual network-error toast instead. The page's message handling can also crash if the presenter is already gone.

In `shouldOverrideUrlLoading` some URLs are sent out as an `ACTION_VIEW` intent through `ArmsUtils.startActivity`. If nothing on the device takes that scheme, Android throws `ActivityNotFoundException` and the app dies. I want to catch that exception around the launch and still return true, so the WebView does not try to load a scheme it cannot render. I am not adding a resolve check beforehand, because catching the exception covers the case where no app takes the scheme.

The OkHttp `onResponse` callback never looks at the status, so a 404 or 500 body goes into the same write-and-set-ringtone path as a real file. Any exception there is only printed, so the user sees nothing, and the `Response` is never closed, which probably holds the connection. I plan to return early on `!response.isSuccessful()` after closing the response, and to route both that case and the catch block through `onFailure(call, null)`. That call probably posts the code-1 network-error message, so there is one error path. `onFailure` has to accept a null exception, and that still needs a look. On the normal path the response is closed at the end, including when `mRootView` or its content is null.

The handler holds the presenter through a weak reference, so `presenter.get()` can return null once the fragment is gone. Returning early avoids an NPE. Tests should check that a non-2xx response triggers the toast and does not set a ringtone, that an unhandled scheme does not crash, and that a message arriving after the presenter is collected is ignored.